The adapters are built on a mix of in-house base classes. Some come from the `base` package and some from `v2`, and they take different generic shapes. Image loading with a referer also goes through several different helpers. We want every list adapter, including the points-history ScoreAdapter, on one shared adapter base so they behave and compile consistently.

ScoreAdapter currently extends `base.BaseViewHolder<PointResponseVO, ViewCacheHolder>`. Despite the name, it acts as an adapter base: it supplies `onBindViewHolder(holder, position, vo)` with a nullable item. Other adapters in the project use a `v2.BaseViewHolder` that takes only the item type, so the codebase has two incompatible bases for the same job. I'm consolidating on `com.chad.library.adapter4.BaseQuickAdapter<T, VH>`. It keeps the two-parameter shape that ScoreAdapter already uses, so here only the import and the supertype change. Its bind signature appears to match the existing override. That still needs checking against the library, along with whether ScoreAdapter needs an `onCreateViewHolder` that returns a `ViewCacheHolder`, as the other adapters define.

Sibling adapters move over at the same time. The one-parameter `v2` ones gain `ViewCacheHolder` as a second type argument, and the referer URL wrappers become Glide's `GlideUrl`. The code that creates ScoreAdapter and feeds it data probably needs a look too, since the call names on the new base may differ. A test should confirm that a point row still binds its star frame, background, icon and title from pointType, and that a null item is skipped.